Pressing Up in the action bar while playing a game, either on the game screen (Omnibus) or on the hero image screen, has no test showing that it leaves the screen and returns to the app's main activity. Such a test is wanted for both screens, so that Up keeps leading back to the main screen and never strands the player or sends them somewhere else.

GameScreenTest already opens game screens with play(...) and open(...) and checks Back: after game.onBackPressed() the screen is finishing. Nothing exercises android.R.id.home. Robolectric's stock ShadowActivity probably does not carry out the system's half of navigateUpTo, so a plain clickMenuItem cannot show where Up goes or that the activity finishes. I will write a small shadow, UpNavigation, extending ShadowActivity on Activity. It records the Up intent in a public parent field and finishes the real activity, the way Android behaves when the parent is already in the task. The test then enables it with @Config(shadows = UpNavigation.class).

The test starts play("harbor-lights") and loops over an Omnibus screen and a HeroImageActivity that both get the same intent, so one body covers both. For each screen it clicks home, pulls the shadow out with Shadow.extract, and asserts two things: the parent's component class name equals MainActivity, and the screen is finishing. Checking the class name catches an intent that points at the wrong screen. The parent check makes sure the handler actually calls navigateUpTo and does not just build the intent. If either screen handles home some other way, for example with finish() alone, parent stays null and the test fails.